Every gauge factory's default create method returns only the generic GaugeView, so a caller holding a specific factory, such as the bar gauge factory, must cast to reach the concrete gauge. The gauge constructors should also read their first view entry through the configuration source's renamed accessor.

Each GaugeCreator sub-interface, such as BarGaugeFactory here, overrides create with a default that delegates to a typed method like createBarGauge. The override still declares GaugeView as its return type, so the concrete type is lost at that point. Java allows covariant return types, so I can declare BarGauge2 (and ModernSemicircleGauge, ClassicCircleGauge, TextGauge, BooleanGauge and so on) on each override. Code that goes through the base GaugeCreator keeps getting a GaugeView, so it is unaffected. I prefer this to making GaugeCreator generic, which would ripple into every injection point.

The constructors call conf.getConfigurationSource().getViewSettings().get(0). The configuration source now exposes that list as getViewLocations, so every gauge needs the same swap, including StaticTextGauge and BarGauge with its MonitorViewSettings cast. The behaviour stays the same: only the first entry is used, and an empty list still makes get(0) throw, as the comments say. The cast in BarGauge still needs a look against the new list's element type. A test should check that each factory's create hands back the concrete class, and that construction with an empty list still fails.